In chapter practice, a single-choice question does not work. Tapping any option records an empty answer. A correct choice is never recognised as correct, the chosen option is not highlighted properly, and the saved answer is blank. The result lines under the question also show only the bare values, with no "参考答案：" or "选择答案：" caption. The judge (true/false) questions have the same problem. Tapping option A through J should record that letter and mark it right or wrong against the reference answer. Both result lines should read with their captions, so learners can actually practise and review.

In the single-choice fragment, `resolveOption` maps each option checkbox id to a result string with a switch over `check_a` through `check_j`. Every branch currently assigns an empty string. That value flows everywhere. It goes into `chooseText`, into the correctness test `s.contains(qu.getObAnswer()) && qu.getObAnswer().contains(s)`, into `applyOptionStyle`, and into the `SaveProblem` written through `LocalDataUtils`. With `s` empty, the first half of that test only holds when the reference answer is itself empty. So a real question always falls into the wrong branch, colouring with `edu_text_solid` and style 3, and the stored `didAnswer` is blank. Reopening the question then replays that blank answer.

The root fix is to make each case return its letter: `check_a` gives "A", and so on up to `check_j` giving "J". I considered deriving the letter from the checkbox's position in `checkBoxes` or from a view tag instead. But the switch already pins each id to one option, and the reference answers are letters. Filling in the letters keeps the mapping explicit and keeps the contains-based comparison meaningful for single letters.

The display lines are the second half of the problem. `referenceText` and `chooseText` are set to `"" + value`. `CustomUtils.setTextSpan` is then called with a start index of 5, which assumes a caption sits before the value. "参考答案：" is exactly five characters, so the span starts right on the answer. "选择答案： " is six characters with a trailing space, so the span starts on that space. That is harmless for colour and size. With an empty prefix, the start index points at or past the end of a one-letter value, so the styling probably misbehaves. Restoring the captions matches the offset the code already passes. The alternative, dropping the offset to 0, would lose the labels the layout clearly expects. I will use the same caption text in every place `chooseText` is set. That covers the saved-answer replay, the immediate submit path, and the `ExaminationActivity.answerMode` branch. The text set and the text spanned must match, or the span lands on different content.

The judge fragment has the same empty mapping. Both of its click paths set `answerKey` and `selectedKey` to "" for `check_a` and `check_b`, and its `chooseText` lines lack the caption. I will give it "A" and "B" and the same "选择答案： " prefix so the two question types behave alike. The multiple-choice fragment should probably get the same look, since the test imports it.

Some edge cases need care. A multi-letter reference answer will still compare by mutual containment, so a single letter only matches an identical answer. That is the intended behaviour for single choice. Any id the switch does not list keeps whatever `result` held before, which I am not changing. Saved problems written while the mapping was empty still hold blank answers. They will display as an empty choice until they are re-answered.

A Robolectric test should drive the real flow. It logs in, picks course 610 with its subjects, opens the question bank from `MainActivity`, and enters a chapter's single-choice question. Tapping an option should put "选择答案： " plus that letter in `chooseText`, and `referenceText` should start with "参考答案：". The correct and wrong colours should follow the server's reference answer, and the saved problem should record the tapped letter rather than an empty string. A matching check on a judge question covers A and B.